Every password field in the app (register, retrieve password, login, unfreeze) is checked by a helper named `isValidUsername`, even though it enforces the password format. The misleading name invites misuse and confusion. The helper and every call site and doc comment should use a name that says it validates passwords.

In `validateForm`, the third check passes the contents of `passwordInput` to `CommonUtils.isValidUsername`. On failure it shows the `password_format_error` toast. The helper's own comment describes a 6 to 20 character rule, and every caller I know of feeds it a password field. So the name is simply wrong. I'm renaming it to `isValidPassword` instead of adding a second method that wraps it. That keeps one rule in one place, and the compiler will flag any caller I miss.

Behaviour stays the same. The order of checks, the toast resources and the return values are unchanged. The Javadoc above `validateForm` also names the helper, so it needs the new name too. Other callers need the same edit: `RegisterAct`, `RegisterActivity`, `RetrievePasswordActivity`, `UnfreezeoneAct` and `LoginFragment`. Any remaining references to the old name in the project probably still need a look. A test should confirm that the renamed helper accepts and rejects the same strings it did before the rename.